The medication refill screen in the patient portal can draw its refill list behind the app's top action bar, so the first rows are partly or fully hidden. The list should start below the bar so every medication row is visible and can be checked. A test should guard this so the overlap does not come back unnoticed.

The medications flow in the test signs in, opens the medications list, clicks the item button and gets the refill screen from PortalRun.next. Today the test checks only that the screen has exactly one shown CheckBox. Nothing checks where the refill list sits relative to the action bar. That is how a layout or window-inset mistake could put medicationrefilllist_list under the bar and go unnoticed. I want the test to assert the layout rule directly. The Medications_MedicationHeadersList check uses a view's top, which is relative to its parent and says nothing about the bar. So I need the list's position in the window.

I'll add a small helper that calls getLocationInWindow on the view and takes the y value. The test then checks that it is at least supportActionBar's height. Using >= allows the list to sit exactly at the bar's bottom edge. This assumes the refill screen is an AppCompatActivity with a support action bar, which probably holds but still needs a look. If the bar were missing, the !! would fail loudly, which is acceptable in a test. The check also ignores any status-bar offset, so it is a lower bound rather than an exact position.